Some coroutine launches in this callback class go through the default-argument bridge for launch. They pass a bit mask and a trailing null instead of a real context and start mode, so a reader has to decode the mask to know how each coroutine starts. The same pattern appears in other files. Every launch should state its context and start mode plainly, and each must keep behaving as it does now.

Two branches of SwitchLambda.invoke start coroutines this way. The clipboard branch calls launch$default with a null context, StartMode.UNDISPATCHED and mask 1. The mask means only the context falls back to its default, so the explicit start mode takes effect. The consent branch offers a ConsentUpdate to NativeTelemetry.queue, and only if that returns SendFailure does it launch an AsyncBlock. That call passes nulls for both context and start with mask 3, so both fall back to their defaults.

My plan is to call launch directly and pass the defaults myself: the empty coroutine context in both places, DEFAULT start for the consent fallback, and the existing UNDISPATCHED start for the clipboard copy. The risk is reading a mask wrong. Treating mask 1 like mask 3 would quietly turn the undispatched clipboard launch into a dispatched one, so I keep the start value that is already there. I also leave the unclear StartMode name alone, since renaming it is a separate job. I'll need imports for EmptyCoroutineContext and CoroutineStart.

Other call sites probably need the same edit, such as NativeTelemetry, ConstraintsTracking, HeartToggleAction and the press indicator. Each one needs its own mask checked. AnniversarySaveAction's call ends differently, without the trailing null, so it needs a closer look. A test should check two things. The clipboard task must still run in the caller up to its first suspension. The consent fallback must launch exactly once when the offer fails and not at all when it succeeds.